The programme screens reached from a teacher's services tab, such as the student baseline assessment, have no test coverage today. Those screens only work after the teacher has signed in, opened a home bucket and synced the school's student data. Tests need a shared way to get a teacher's services tab into that synced state, so a scenario like submitting a baseline once every mandatory answer is given can be checked from start to finish.

The meetings test helper already logs in the headmaster and records the server's request count in `mark`, so later assertions only look at new requests. Nothing brings a teacher as far as the services fragment with students downloaded. I will add a helper that logs in as tch102 and starts `MainActivity`. It then waits on `rcv_other_apps` until its adapter has at least one item and taps the first bucket's `ll_app`. That launches `LandingActivityNew`. On the landing, it opens the sync fab, taps the student attendance fab and waits until the progress dialog closes, then closes the sync fab again.

The home ignores a second tap that comes within 2 s of the login's, so I need a real sleep of about 2.1 s before the bucket tap. A sleep is crude, but idling the looper does not move that clock. After the sync I reset `mark` so the callers' request checks skip the sync traffic. The helper then returns the `InputServicesFragment` from `fragment_container`. The new test (baseline in `ProgrammesTest`) calls `onIndexSelected` on it. The imports for R, the fragment and the two activities go in alongside. A test should show that the returned fragment is not null and that selecting a service starts its screen.